The task classes that talk to the album service call the same shared helpers by different names. Some use one name for an object's key, others another, and the same goes for XML escaping, parser creation, list caching and the "service unavailable" check. RenameAlbumTask still uses the old, divergent names. It should follow the same conventions as its sibling tasks, such as AddFolderTask, ReplaceTagsTask and GroupListItemsTask, and its behaviour should stay exactly as it is. The code is hard to follow and maintain while it stays inconsistent.

RenameAlbumTask builds its RenameAlbum request from album.getKeyValue() and XmlParsers.escapeValue. It builds its dedupe key from getKeyValue, opens the response with XmlParsers.createParser, writes the renamed album through DataCache.writeList, and before each attempt bails out with resultCode -9 when DataCache.getTransferState().isActive(). Sibling tasks use the same helpers under yet other names: escape, isBusy, recordError, checkResult. The shared utilities are being brought onto one vocabulary: getKey, escapeXml, newParser, saveList, loadList, and isUnderMaintenance for the gate that yields -9. This class has to follow, or it stops compiling once the old names go. I'm renaming at the call sites and not adding aliases in the utilities. Aliases would keep the split vocabulary alive, and that split is the thing being fixed.

The main risk is meaning, not spelling. The -9 gate moves from isActive to isUnderMaintenance, and I still need to confirm that this matches the condition the old check tested. Otherwise the task would start aborting, or stop aborting, in different states. I also need to confirm that getKey returns the same string getKeyValue did, because it feeds both the albumId attribute and buildRenameKey, and a change there would break dedupe of in-flight renames. Any other callers of the old names in further files need the same treatment. Tests should check four things: the request XML still escapes special characters in the album name, buildRenameKey produces the same key format, a maintenance state gives -9 with no network call, and a successful response sets the title and saves the list.